The bottom navigation composable wrappers refer to Compose runtime and Kotlin function types by names that no longer line up with the library surface the project builds against. The bottom bar item's restart lambda still points at the long-form flag-update helper and a Function3 content type, while the neighbouring renderers already use the other names. The result is a build that does not link, or a recomposition that fails when the bottom bar item restarts. The wrapper should resolve against the same symbols as the rest of the bottom-nav code, and its flag handling and argument order should stay exactly as they are.

Right now BottomNavBarComposable stores the item's content slot as a kotlin.jvm.functions.Function3. It takes that type in its constructor and reads it back into a local of the same type in invoke. invoke normalises the two changed words through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It ORs bit 0 into the first word only and passes changed1 through untouched. Then it calls BottomNavBar with the captured fields in signature order. The sibling wrappers, BottomNavLabelComposable, BottomNavSectionRenderer and BottomNavMenuRenderer, are being moved to the short names the dependency exposes, such as androidx.compose.runtime.a0.M for the flag helper. This file is the one that would still bind to the old ones. The names are unclear, but they are what the build resolves.

The fix is to retype the content field, the constructor parameter and the local in invoke to kotlin.jvm.functions.c, and to route both flag calls through a0.M. I keep the Composer cast and the rest of the body unchanged, and update the comment that mentions the helper. I don't touch the Function3 that BottomNavSectionRenderer and BottomNavMenuRenderer still use for their own parameters. Only this content slot moves. My guess is that BottomNavBar now declares its content parameter as c, but I still need to check that signature, and whoever constructs BottomNavBarComposable must pass a value of that type. I also can't just cast at the call site: the field type has to match, or the stored value gets checked against the wrong interface.

The flag semantics are the delicate part. The first word must still receive the force bit before normalisation. The second word covers the parameters beyond the first word's capacity, so it must not be ORed with 1. Swapping the helper must not change that asymmetry. The defaults word is passed through as before, and the argument order into BottomNavBar must stay identical, because the flag bits are positional.

A test should recompose a bottom bar item and confirm the restart lambda runs without a linkage or cast failure. It should also check that the content slot reaches BottomNavBar intact. Ideally it pins that the first word passed equals the helper applied to changed|1, and that the second equals the helper applied to changed1 alone.